The enemy position tables and the first wave schedule in the game level screen have names that describe the wrong thing. The four tables are called spawn, hit, fall and exit positions, and the lookup helper's comment says so too. In fact each table belongs to one enemy and each row to one entry mode. The first schedule is called "fixed" while its siblings are numbered. Anyone tuning a level's coordinates is misled about which enemy they are moving. I want names and comments that match how the data is actually indexed, with gameplay left exactly as it is.

Today each level case in the setup switch fills four static int[][] tables: spawnPositions, hitPositions, fallPositions and exitPositions. Each has three rows of x,y pairs. The private helper positionFor(row, table) switches first on its row argument and then on its table argument, and copies one pair into a fresh int[2]. Its comment says the tables are spawn, hit, fall and exit. The same case also builds fixedSchedule, secondSchedule, thirdSchedule and fourthSchedule, and packs all four into waveSchedules.

The trouble is that the names don't fit the data. The tables aren't stages of one enemy's life. The four schedules and the four-slot enemyDone and waveIndex arrays point to four enemies, and positionFor's second argument picks among four tables. So each table is one enemy's set of entry points. Its three rows are the alternative modes the first argument selects. The level data backs this up. In several levels a single table repeats the same coordinate in every row, as in level 1's exitPositions, or holds a row of zeros. That pattern makes sense for "this enemy's positions per mode" and none for "all exit points". fixedSchedule is just the first of four parallel schedules and isn't fixed in any special way.

My plan is a pure rename. The tables become firstPositions through fourthPositions, by enemy, and fixedSchedule becomes firstSchedule so it lines up with the others. positionFor's parameters become mode and enemy, and its comment says one table per enemy and one row per mode. I keep the argument order and the switch structure as they are, so every call site keeps passing the same values in the same positions and gets the same pair back. I could collapse the nested switch into an index into an array of tables. That would be tidier, but it changes control flow and mixes a behaviour-sensitive edit into what should be a naming fix. I'll leave it for a separate step.

Everything touched is private or private static, so the edit stays inside this class. It still has to be complete there. That means all four level cases, including the differently indented level 3 and 4 blocks, every waveSchedules initializer, and all twelve branches of positionFor. If any old identifier is left over the build fails, so the compiler will catch misses. I also want to check that no other method in the class reads the old names directly and skips positionFor. The compiler will flag those too, but I should update any comment that uses the old meanings as well.

On edge cases: positionFor only knows modes 0 to 2 and enemies 0 to 3. Anything outside that falls through and returns the zeroed int[2]. That behaviour stays the same, and I'm not adding bounds checks in a rename. Level 1's zero row in the second table also stays untouched. Whether it's meant as a placeholder is a data question, not something to settle here.

As a test I'd pin down that for each level 1 to 4, positionFor returns the same coordinates for every mode in 0..2 and every enemy in 0..3 as it did before. For example, in level 1 mode 0 enemy 3 gives 153,86 and mode 1 enemy 1 gives 51,160. I'd also check that waveSchedules[0] is still the first schedule built for that level. A snapshot of those values taken before the rename and compared after is enough to show nothing moved.